On the registration screen, the small "clear" buttons beside the name and email fields are held in fields whose names suggest a social-network icon and a profile picture. Anyone reading the text watchers, the social-login prefill or the click handler has to rely on a comment to learn that these are the clear buttons. This has already made the code hard to follow. Please give these two references names that say what they are, the name clear button and the email clear button. The screen must look and behave exactly as it does today.

Today the activity looks up `R.id.img_clear_name` and `R.id.img_clear_email` and stores them in `socialIconView` and `profileImageView`. A comment above the lookup explains which is which, and that comment and the Javadoc on the base declaration are the only hints. After the lookup the two views work like the other clear buttons (`clearMobileImage`, `clearPasswordImage`, `clearReferralImage`). They get the activity as click listener, the text watchers show them when their field has text and hide them when it is empty, and the click handler empties the matching field and hides the button again. The names are not just unhelpful. They point to a different purpose, especially in a class that also handles social login photos through `socialPhotoUrl`.

The cause is only naming. The fields are declared in a base activity, and the declaration carries Javadoc that already calls them the name and email clear icons. So the fix is to rename the declarations to `clearNameImage` and `clearEmailImage`, matching the `clear…Image` pattern of the sibling fields, and to update every use in this activity. Another option would be to keep the odd fields and add well-named local variables or getters. That would leave two names for one view and keep the confusion in the base class, so I prefer the straight rename. I could also drop the explanatory comment above the lookup once the names speak for themselves, but leaving it does no harm.

The uses fall into clear groups. There is the initial `findViewById` and `setOnClickListener` setup. There are the two `onTextChanged` callbacks, which toggle between `VISIBLE` and `INVISIBLE` based on `charSequence.length() > 0`. There are two social-prefill branches that read `USER_NAME`, `USER_EMAIL`, `SOCIAL_USER_PHOTO_URL` and `USER_ID` from the intent. And there are the `img_clear_email` and `img_clear_name` cases in the click handler. Every reference has to move to the new name, and no line should change the view it points to. The main risk in a swap like this is crossing the two: the name field must still pair with the name clear button and the email field with the email one.

Two edge cases need care. First, the two prefill branches differ. One disables both the name and email fields and hides both clear buttons. The other disables only the email field and hides only the email clear button, so the name can still be edited. That difference must survive exactly. Second, the visibility states stay `INVISIBLE` rather than `GONE`, which keeps the layout stable. I must not change that while editing these lines.

Beyond this file and the base declaration, other classes may still use the old field names. Other subclasses of the base activity, or the `RegisterScreenBaseActivity` in between, probably need a look. The compiler will flag any leftover reference, so a clean build is the real check that nothing was missed. The layout IDs stay as they are, since only the Java field names change.

A test should lock in behaviour rather than names. Typing into the name field shows the name clear button, and emptying it hides the button again; the same holds for email. Tapping each clear button empties only its own field and hides only itself. The full social prefill hides both clear buttons. The email-only prefill hides the email button and leaves the name button controlled by its text watcher.